When the catalogues API returns an error body that has no error_code, the failure is reported twice: once by the normal error path and again by the catch block. Each failed response should be reported once so the error logs and counts stay trustworthy.

In the error branch of CRMGetCataloguesAPI, the code parses error_details, then sends the body to SnapshotManager.logError (unless it is exactly "Canceled") and always to Snapshot.apiError. Only after that does it call JSONObject(responseBody).getString("error_code"). When the key is missing, getString throws at that point, after both reports have already run, so the catch block reports the same failure a second time. I plan to read errorCode before either report. A body without the code then throws before any logging and reaches only the catch, which reports it once. I prefer this to switching to optString with a default, because that would change which branch such a body takes and would hide a malformed response behind a fake code.

A body that does have error_code still gets both reports and then maps through the same when branches, for example wrongUsernameOrPassword to "The phone number or password is invalid". The "Canceled" rule stays as it is. A plain "Canceled" string probably already fails when JSONObject parses it earlier in the branch, but that is worth checking. The same ordering problem appears in the register, login, PDPA consent, voucher, receipt upload, catalogue stores, coupon wallet and payment type APIs, so they get the same fix. One test should confirm that a body without error_code produces exactly one report. A second should confirm that a well-formed error body is reported once and still maps to the correct Outcome.Failure.